The loading-indicator callback on DataCallback is called onStateChanged2, which says nothing about what it does. Its parameter also goes by isSuccess in one place and isEmployer in another. A showLoading default wrapper already exists beside it. Callers should have one clearly named way to toggle loading.

Right now DataCallback declares onStateChanged2(boolean isSuccess) as the abstract hook. It also has a default showLoading(boolean loading) that just forwards to it. BaseActivity implements onStateChanged2 by posting a message with what 11 and a Boolean obj. BaseFragment forwards it to its activity, but its parameter is called isEmployer. BaseService leaves it empty. Presenters such as SettingPresenter, ChangePsPresenter, LoginPresenter and BasePresenter all call onStateChanged2(false) to clear loading. So there are two names for one thing, and the parameter names are misleading. Keeping the wrapper would leave two entry points.

I'll make showLoading the abstract method itself and drop the default wrapper. Then I'll rename every override and every call site, including the handler case 11, its comment, MyApplication.setTopActivityFlag and PersonSettingActivity. Behaviour stays the same: the same boolean still reaches the same handler. Other implementers of DataCallback that override onStateChanged2 probably exist in files I haven't touched yet. Each of them must be renamed, or the code won't compile. Any test should check that showLoading(false) still reaches the message-11 path in BaseActivity.